Every logging call site takes the result of `StackTraces.firstStackTraceElement(...)` and casts it to a nullable `StackTraceElement` before reading the class name. These repeated casts clutter the tag-building code and hide the helper's real contract. Callers should get a properly typed result with no cast, and logging behaviour should stay the same.

Right now `eventTask` builds the log tag twice. It does so once for the main line and once as `debugTag` inside the `FeatureFlags.lazyInverse` and "co.belrabex" package check. Each time it calls `StackTraces.firstStackTraceElement("getStackTrace(...)")` and casts the result with `as StackTraceElement?`. It then takes the part of `className` after the last dot, falls back to `tagOwner.javaClass.canonicalName`, and finally to "N/A". The cast is probably there because the helper's declared return type is looser than a nullable `StackTraceElement`. A plain `as` only fails at runtime if the type is wrong. It also repeats across many files, including `PdfPageViewerBase`, `LaunchPageLoadLambda`, `captureWorker`, `analyzeBitmap`, `DetectionTimer` and `BarcodeDecoder`.

I want the helper itself to declare the nullable `StackTraceElement` return type, and I still need to check its declaration to confirm that. Switching every call site to `as?` would keep the duplication and turn a wrong type into a silent fallback, so I'm not doing that. With the helper typed, each call site drops the cast. The null path still falls through the elvis chain unchanged, and the purpose of the "getStackTrace(...)" argument stays unclear, so I leave it alone.

A test should cover two cases. When a frame is found, the tag is the simple class name. When the helper returns null, the tag falls back to the canonical name or "N/A".